When the payment gateway returns its "cp" result to the payment form's web panel without a description, the form should tell the user the payment did not go through. It should not break. A missing status needs to read as not paid.

`donePaymentStatus` decides between `payment_complete` and `payment_incomplete` by calling `status.equals("true")`. When the "cp" result URL carries no description, the status that reaches this method is probably null, so the call fails before any dialog appears. I flip the comparison to `"true".equals(status)`. A null status then falls into the incomplete branch, and the dialog and `hideWebView()` still run. I prefer this to an explicit null check because it keeps one expression and covers any other non-"true" value the same way. I also spotted a related flaw in the status-call handling. The branch that shows the error toast calls `finish()` and then falls through to whatever follows the if/else chain. Adding a `return` there stops the finishing activity from doing more work.

The test extends the existing payment-response scenario. It keeps the toast, no-next-activity and `last_payment` assertions. It then takes the form's own `webview` and fires `onPageStarted` through its client with a "cp" result URL that has an order number but no description. It asserts that the latest alert dialog's message is `payment_incomplete`.